The HTML sample screens build their example markup through a helper whose single-letter method names say nothing about which tag they produce. The helper also keeps mutable state that is reassigned between calls, so the order of calls matters. I want these screens to use a readable, stateless tag helper and to display exactly the same sample text as now.

Right now the Elements2Activity constructor builds htmlSource with a w_2 instance imported from androidx.appcompat.widget. It calls j for the heading, sets the helper's field f to "<br>", calls q for the paragraph, then e and l to wrap the joined text. What those letters mean is unclear from the names. The comment warns that f is assigned between calls, so reordering them could change the output. That makes a simple string build fragile and hard to read. TextLink1, TextLink5 and BasicTags4 follow the same pattern and need the same treatment.

I'll switch to TagColor from the app's own package, with named methods: h1, p, body and html. The f assignment goes away, and I'll trim the comment so it only says that htmlSource is final and is assigned before onCreate uses it. I'm not trying to reproduce the old field juggling. The join stays a literal "<br>" between heading and paragraph, and htmlSource stays final and assigned in the constructor. A test should check that htmlSource for Elements2Activity matches the previously rendered string character for character, including colours and tag escaping. It should also confirm that building it twice gives the same result. That does not prove that no hidden state carries over between calls, since each build creates a fresh TagColor in the constructor.